When a project import is refused, for example because the chosen peripherals are rejected, the other project's user constants are still merged into the current configuration. A refused or abandoned import should leave the constants untouched; only an import that actually goes ahead should add them.

Right now the constants are merged in the branch that loads the other project's factory. Once the properties are marked for import, projectFactory.getDefines() is copied into getDefines() with putIfAbsent. That happens while the source project is only being read, before any choice of IPs is checked and before doImport() runs. So any path that stops after loading, such as a refused IP choice, has already changed the current defines. Instead, I keep the loaded constants in a field, mImportDefines, which starts as an empty LinkedHashMap so insertion order is kept. I apply them with the same putIfAbsent rule right after doImport() in the import step, so existing names keep their values.

The test then needs two parts. First, an import of f030_i2c.ioc with "I2C1 USART2", which is expected to be refused, must leave the defines at LED_PIN 12 and BLINK_MS 250. Second, a plain import of the same file must add IMP_N 4 while BLINK_MS stays 250.